ShadowPainter builds its shadow paints from bare integer literals. It uses -16777216 for black, 0 for a transparent clear paint and 4 as a Paint constructor flag. Readers have to decode these values from comments or from memory, and the comments can drift from the code. The colour and flag setup should state its meaning directly so that the shadow code reads clearly, with rendering unchanged.

Right now ShadowPainter computes ambientAlpha, midAlpha and umbraAlpha by passing -16777216 into a_2.d together with an alpha value (68, 20 and 0). That literal is 0xFF000000, which is exactly what Color.BLACK is. clearPaint is set to colour 0, and a comment explains that 0 means fully transparent. The paint that becomes ambientShadowPaint is constructed with the flag 4, and another comment says this is Paint.DITHER_FLAG. The values are correct. The problem is readability: the meaning lives in comments rather than in the code.

I'll swap each literal for its framework constant: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. The transparency comment becomes redundant, so I'll drop it. The flag comment about smoothing gradient bands still explains why dithering is wanted, so it stays. These constants are compile-time values identical to the literals, so there is no behaviour change. The same clean-up fits ThemeConfig, where 18 should become TypedValue.TYPE_INT_BOOLEAN. A test only needs to confirm that the paint colours and the dither flag match the values they had before.